Callers reach the zone manager through several different names: some use `of`, some use `forServer`, others use `get`. Per-player zone lookups are also split across different method names. This handler still uses the old `of`/`zoneOf` forms. It should use the same server accessor and player-zone lookup as the rest of the codebase, so that zone access reads one way everywhere and the duplicate entry points can be retired.

This handler gets the zone manager with `ZoneManager.of(...)` in three places: the count/limit calculation, the placement check, and the 200-tick maintenance pass. In each place it then asks `zoneOf(uuid)` for a player's zone. Other callers are moving to `ZoneManager.get(server)` and `getZone(uuid)`: the zoned block item, which already used `get`, and the stargate item and the stellar sword, which previously used `forServer`. `GuildManager` already calls `get`, and its logging moves from `logEvent` to `log`. If this file keeps the old names, it either stops compiling once the aliases go or keeps them alive on its own. So I rename the call sites here and leave the logic alone. The null-zone fallback of {0, 6, 0, 0} stays, as do the dimension and `isWithinZone` checks and the pruning in the tick loop.

I keep the `zones` local in the tick handler so the manager is fetched once per pass, not once per owner. I should still check that `get` and `getZone` behave exactly like `of` and `zoneOf`, especially that `getZone` returns null for a player with no zone, because every branch here depends on that null. Other users of the old names across the project still need a look before anything is removed. Tests should pin down that placement is still rejected without a zone or in the wrong dimension, and that the limit array is unchanged when there is no zone.